The analytics event type in app.ui4 is named AnalyticsEvent2. The "2" suffix says nothing about what the type is. It also suggests there is another, competing analytics type, which sends readers off to look for one. Every KYC step that reports a Success/Fail event goes through this name: the fast-KYC OTP confirmation, the selfie, national-card and birth-certificate uploads, and the VR video submission. The type should have a clear, descriptive name. Each event must keep the same constant, the same TimeStamp and Status pairs, and the same firing conditions, so the analytics data stays unchanged.

In this observer, the fast-KYC step-1 OTP result handler calls AppHelpers.trackEvent with AnalyticsEvent2.FastKycStep1ConfirmOtpCode in three branches. On success it sends a TimeStamp formatted with the fragment's dateFormat plus Status "Success". After an HttpException, and again on a NetworkException, it re-enables the continue button and sends the same event with Status "Fail". No behaviour here is wrong. The problem is the name: AnalyticsEvent2 reads like a leftover version marker, and every call site repeats it.

I'm renaming the enum in app.ui4 to TrackedEvent and updating references in the same change. I'm not adding an alias or a deprecated forwarding type. The class isn't public API, and with two names the ambiguity I'm removing would survive. In this file that means changing the import and the three trackEvent calls. Each keeps the same constant, FastKycStep1ConfirmOtpCode, and the same list of pairs, so the keys, values and order of what gets logged stay as they are.

The other call sites need the same treatment: UploadSelfieObserver, NationalCardUploadObserver, UploadBirthCertificateObserver and FragmentEventObserver. In those observers the Fail event fires on every error path, including session expiry and cancel, and that stays untouched. The enum's own source file also needs renaming, and I still need to grep the project for any other reference, such as a string lookup, a reflection use or a switch over the enum. One thing to check is whether the value that actually reaches the analytics backend comes from the enum's class name. If trackEvent sends only the constant's name or a stored key, the rename can't be seen downstream. If it uses the class name, I'll have to keep the emitted value fixed.

The compiler will catch any missed typed reference, though not a string lookup or reflection use, so the important check is on output. A test should call trackEvent with TrackedEvent.FastKycStep1ConfirmOtpCode and assert that the emitted event name and its properties (TimeStamp, Status) are identical to what was emitted under the old type. If the handler is testable, it should also assert that Success is logged once for a success result, and that Fail is logged for HttpException and for NetworkException.